The channel page has follow and share buttons, but the view model gives neither of them anything to do. Tapping follow should flip the button at once, then follow or unfollow the channel for the member. If the server refuses, the follow should be taken back and the page told about the failure. Share should open the normal share chooser for the channel. While the follow button is disabled, for example offline, tapping it should do nothing.

ChannelDetailViewModel already holds a ChannelDetailState with a followedState, a followChannelUseCase, an analytics tracker and helpers such as ChannelDetailCallback and updateChannelState. There is no entry point the page's buttons can call. The follow-result reducer, StateLambda, also writes to an actionResult live data that the view model still has to expose. So I add a nullable actionResult MutableLiveData and a toggleFollow. toggleFollow reads the current state and returns early if followedState.enabled is false. It computes the opposite of followedState.following and applies it at once through StateUpdateLambda, so the button reacts before the network does. Then it launches the save. Rather than rebuilding the revert and event logic here, I send a Failure to StateLambda with false and the throwable, and send success to ChannelDetailCallback kind 3. That keeps the reducers as the single place that post the one-shot event.

Other pieces have to exist for this to work. FollowedStateUseCase needs a setFollowed that forwards to FollowedChannelsManager, which writes the list through the API and keeps it only when the server accepts it. Share only delegates to the tracker's shareChannel. A test should follow channel 1 and check that following flips at once and the server's favorites list then holds it. It should then try an unknown channel and check the follow is reverted and a FailureEvent reaches actionResult. The followChannelUseCase!! assumes the use case is injected, which probably holds in production.